The component fields on BandBleManager have names that don't match their types. packetBuilder holds a DeviceAccessor, otaController holds an OtaNotifier, sessionState holds a DisplayFormatter, and so on. Readers get misled about what each call site touches. I want the names to match the types everywhere they are used.

In this callback, the blood-pressure and SPO2 branches stamp each saved model with the band's MAC address. They get it through BleServie.bleManager.packetBuilder.getDevice().getAddress(). packetBuilder is really a DeviceAccessor, and nothing here builds packets. I'm renaming the manager's fields after their types: otaProgress becomes firmwareImage, packetBuilder becomes deviceAccessor, sessionState becomes displayFormatter, otaController becomes otaNotifier, and sportSync becomes connectionHolder. commandSender stays as it is. These fields are public, so every reference has to move with them. That covers BleServie, OtaNotifier, MainActivity and the two MAC lookups here.

I'm keeping this a pure rename. The lookup still goes through the static bleManager and getDevice(), and I won't restructure anything in the same step. Any access left on an old name won't compile, so the build catches the places I miss. Other files that use the old names probably still need a search. Behaviour should stay the same. A test that saves a BP or SPO2 reading should still record the connected device's address.